The settings screen no longer compiles. The two switch listener classes for the notification and sound checkboxes have been renamed, and the collection store's method for wiping local favourites has a new name. The screen should build again, with the switches and logout cleanup behaving as before.

In onCreate, MySettingActivity attaches a MsgNotifyListener to the message-notify checkbox and a SettingSoundsListener to the sounds checkbox. On logout it builds a CollectionStore over "local_collect_data" and calls clear() before marking the application logged out. The listener classes and the store's API are being renamed across the project. ShangJiaDetailActivity is moving to contains2 on the store and to load on the image loader in the same pass. So these call sites must point at PrimarySwitchListener, SecondarySwitchListener and reset(), or the build breaks.

I only swap the names and keep the wiring as it is. Each checkbox is still seeded from AppUtils.isNotifyEnabled or isNotifySoundEnabled, each listener still gets the activity, and the store is still cleared before setLoggedIn(false). I am assuming reset() empties the store the same way clear() did, but I should check its body to be sure it does not keep state. The same goes for the new listeners: each should persist the same setting as the class it replaces. A quick manual check would toggle both switches and confirm the stored preferences follow. It would also log out and confirm the local collection is empty.